The route tests set the phone's last known GPS position by hand, building a location and poking the shadowed location service inline. The search tests now need the same setup to check nearest-first sorting, so this boilerplate should live in one reusable place on the test user. Separately, the helper that opens a downloaded route keeps looping through rows after it has clicked one and should stop at the first match.

Right now RouteActivityTest builds a Location for the GPS provider, sets latitude 50.01 and longitude 10.015, and feeds it to the shadow LocationManager through user.phone.app. SearchActivityTest is about to place the user in the Castle Park to check that the points list is ordered by distance, so copying this block would duplicate it. I'll put a method isAt(latitude, longitude) on NewUser, which already owns the phone, and call it from both tests. That removes the Context, Location and LocationManager imports from the route test. ViewGroup looks unused there as well, so it goes too, though I should confirm nothing else in the file still relies on it.

In the helper that opens a downloaded route by title, the loop clicks the open button of every row whose text starts with the title plus " | " and runs the phone each time. After the first click the activity has probably changed, so further clicks are meaningless or fragile. It should return right after the first match. The existing assertions on the day rows should still pass unchanged with the new helper.